The checkout's review step should reuse the review order screen's view model and row renderer over the same cart. Today it can't. The view model insists on card and ready-time navigators that checkout doesn't have. The rows' tap handler can only send to a ReviewOrderActivity, which checkout isn't.

Right now ReviewOrderViewModel takes a non-null AddCardNavigator and a non-null ReadyTimeNavigator. ReviewOrderEventHandler is bound to a ReviewOrderActivity and forwards each event to activity.sendEvent. Checkout has no card or ready time picker, and its binder lives inside a fragment, so neither requirement fits. I'll make both navigators nullable so checkout can pass null for them. Every place the view model touches addCardNavigator or readyTimeNavigator then has to handle null, probably with safe calls, and that needs a look. Those events may simply not arise in checkout, but a stray one must not crash.

For the handler, I'll make the primary constructor take a plain (ReviewOrderEvent) -> Unit. A secondary constructor keeps the activity path, so existing callers still compile unchanged. This beats adding an interface that both the activity and the binder would have to implement. The checkout binder can then hand over dispatch directly. A test should check two things. A handler built from a lambda passes each event to that lambda. The view model accepts null navigators without crashing on those events.